In the flasher's device-selection step, each attached USB device appears only as a plain labelled button. Nothing marks which device is already chosen, and the row does not match the USB device cards used elsewhere in the wizard. The step should instead show a proper list of device cards, mark the selected device, and let a tap choose it.

Right now the DEVICE_SELECTION branch loops over state.devices. For each device it emits labelButton(device.name, ...), which is disabled while isRequestingPermission or isDetecting is set and calls vm.selectDevice on a tap. The button carries no notion of state.selectedDevice, so the chosen device looks the same as the rest. I'll swap the loop for a Widgets.lazyList. Its items are keyed by deviceId, so rows keep their identity across refreshes. Each row is rendered through ComposeSwitchLambda case 4. That case gets the device list, state.selectedDevice, and FlasherStateUpdater(vm, 5) as the tap action.

The row itself goes to RNodeWizardViews.usbDeviceRow. It wraps Cards.clickableCard around the shared USB row content and restarts through ComposeContentFunction 0. That card is always enabled, so the permission/detecting disable the old button had is probably gone. I need to check whether updater 5 guards against that. The empty-list message, the status texts and the Refresh button stay as they are. A test should check that the selected device renders marked, that a tap routes to the selection, and that keys follow deviceId.